The invoicing order-info screen calls its refresh layout, LiveData and list adapter through short, unclear method names (N, h, u, g0), which makes the code hard to read and keeps it out of step with the other screens. It should use the libraries' readable method names while keeping the refresh and list behaviour exactly as it is.

Today the activity wires pull-to-refresh with refreshLayout's N, observes getInvoiceInfo() with h, ends the refresh with u() whenever a result arrives, and fills the adapter with g0 when error_code is 0. The calls already follow the standard pattern of the refresh layout, LiveData and quick adapter: register the listener, observe, finish the refresh, replace the list. So I swap in setOnRefreshListener, observe, finishRefresh and setList, which the sibling screens such as LogisticsInfoActivity and DepositOrderActivity are switching to as well. I keep ViewModelProvider's a() call as it is, since the other screens still use it.

Order and conditions must not move. The refresh has to finish before the error check so it completes on failure too. A zero error_code dismisses the loading helper, sets the order total text and replaces the list, and any other code shows the request-error state. I still need to check that the adapter's base class really has setList and that it accepts a null list. A test should pin down that failures still end the refresh, that success replaces the list rather than appending, and that the total text is unchanged.